The helpers that read byte ranges from TIFF/EXIF directories have misleading names. "readDimensions…" suggests width and height, but these methods actually record where the embedded thumbnail or source image sits in the file. They also hide which of the two they set. Rename them so each call site in the raw parsers and JPEG reader clearly says what it records.

Right now `BaseImage.readDimensionsDefault` just forwards to `readDimensions` with the JPEG_INTERCHANGE and JPEG_INTERCHANGE_LENGTH tags. `readDimensions` adds `ifd.offset` to the stored offset and fills the thumbnail range. `RawImage.readDimensionsWithOffset` adds a caller-supplied offset, and its own doc says it sets source, not thumbnail. None of these reads dimensions. Actual size comes from `readSize`, and having both names side by side (as in the DNG, PEF and RAF parsers) is confusing.

I'll rename the thumbnail pair to `readThumbnailRange`, with a one-argument form that keeps the default tags. I'll rename the offset variant to `readSourceRange`. Overloading the thumbnail name is clearer than a separate "Default" suffix. The source method stays separate because it writes a different field and takes an explicit offset (ORF passes `raw.offset`, the others pass 0).

This is a pure rename. The bodies, the -1 sentinel defaults and the positivity checks stay as they are. Every caller has to follow: the CR2, PEF, ARW, ORF, NEF, RAF, SRW, RW2 and DNG parsers and the JPEG reader. I should probably grep for any subclass overriding the old names. Existing parser tests should still pass unchanged, and they should confirm that thumbnail and source ranges come out the same for each format.